The third-party sign-up screen has fallen out of step with the shared base activity and dialog helpers it builds on. It still reads its view model through the old accessor and declares its layout and view-model class in the old form, and its observers call helpers that no longer match. Other modules also cannot open the screen through the router, because it has no route registered. The screen should build against the current base classes, behave as before, and be reachable by the path "/user/third/register", so login flows elsewhere can send users to it.

Today ThirdRegisterActivity extends BaseViewModelActivity<RegisterViewModel>. It reaches its view model through vmRegister and supplies layoutId and viewModelClass as overridden read-only properties. In initView it wires three observers to sendCodeLiveData, thirdLoginLiveData and countdownLiveData. The click handler uses the same reference for checkEmailError, sendCode and thirdRegisterEmail. Its observer classes reach back into the activity through getViewModel() and showMessage, and the success dialog uses imageResId and ThirdRegisterResponseListener. All of these are spellings the base layer and widget library no longer offer. The base activity now exposes the model as viewModel and expects getLayoutId() and getViewModelClass() as functions. So the fix is to follow that contract rather than add local shims that would keep the old names alive.

The activity also lacks an ARouter registration, so a caller in another module has no way to reach it by path. ARouter is already imported here. Annotating the class with @Route(path = "/user/third/register") is the smallest way to make it routable, and the path follows ARouter's group-first shape with three levels, with "user" as the group. The module probably needs the ARouter annotation processor set up. That is worth confirming, or the route table will be silently missing the entry.

Inside the activity the work is mostly mechanical. Every vmRegister becomes viewModel, and the two property overrides become one-line function overrides that return R.layout.activity_third_register and RegisterViewModel::class.java. The behaviour must not move. Send-code still runs only when checkEmailError returns false, and no loading is shown on a failed check. On register, the order stays email check, then a four-character code length check, then agreement, and each failure returns before showLoading("register account..."). onActivityResult and the request-code-100 policy flow stay as they are.

Other files have to change with this. ThirdRegisterEmailSentObserver switches to viewModel.startCountdown() and showToast. ThirdRegisterSuccessObserver moves to builder.imageRes and ResponseRegisterClickListener. It now observes Resp<ResponseUserInfo?> instead of Resp<Any?>, probably because thirdLoginLiveData is typed that way in RegisterViewModel, and observe would otherwise fail to type-check. The observer still does not inspect the response, which is unchanged behaviour, not something this work sets out to address. ThirdRegisterCountdownObserver probably needs the same accessor review, and any code that still refers to ThirdRegisterResponseListener needs a look.

A test should pin down three things. ARouter navigation to "/user/third/register" should open this activity. Tapping send-code with an email that checkEmailError rejects should show no loading and make no sendCode call. A valid email should show loading and call sendCode with type 1. On the register button, a code whose length is not four, or an unchecked agreement, should stop before any loading. A valid form should reach thirdRegisterEmail with openid and openType passed through. When thirdLoginLiveData emits, the success dialog should appear and loading should be dismissed.